The entity classes still use Hibernate's old `CollectionTypeInfo` annotation, with its `name` attribute, to attach the project's custom `ListCollectionType` to one-to-many collections. The Hibernate version we are moving to no longer accepts that form, so these mappings block the upgrade. Each collection should keep the same custom list semantics while using an annotation the new Hibernate supports.

Right now every inverse `@OneToMany` collection in these entities carries `CollectionTypeInfo` with `name` pointing at `ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType`. In `RelacionPersonaDTO` that applies to `datoRelacionFamiliarCol`, `datoContactoEmergenciaDTOCol` and `datoColaboradorSustitutoDTOCol`. Other entities import the short name instead. The target Hibernate expects `org.hibernate.annotations.CollectionType`, where the class name goes in `type`. So the fix is a straight swap of annotation and attribute, with the same class string. I am not wrapping it in a project-level annotation or dropping the custom type. The `ListCollectionType` behaviour is probably relied on, and the simplest faithful migration keeps it.

This file uses fully qualified names, so there is no import to change here. The classes that import the annotation need their import switched, and the same pattern goes into every other entity that uses it. Whether `ListCollectionType` itself still satisfies the new user-collection contract needs a look. A test should load one of these entities and check that each collection resolves through `ListCollectionType` and lazy-loads as before.